The shared click listener for VehicleSearchModelActivity's "model not found" action no longer matches that activity. It still reads analytics and search-input members that seem to have been renamed there, so it probably fails to compile. Tapping "model not found" must keep tracking the event and opening the brand search with the typed text.

In action 24, ActivityClickListener runs against VehicleSearchModelActivity. It sends a "click"/"model-not-found" event through AnalyticsTracker, passing analyticsCategory and analyticsScreen. It then starts VehicleSearchBrandActivity with the typed text taken from binding.searchInput.inputText, plus vehicle and addVehicle. The activity now appears to expose logTag and flow, and its binding appears to hold searchView instead of searchInput. I should confirm those names in the activity and its layout. I'll point the listener at the current members instead of adding old-name aliases to the activity, since this listener is only a consumer.

The rest of the branch stays the same. The null-to-empty fallback still applies, so the VEHICLE_UNKNOWN extra is never null, and the VEHICLE_EXTRA and ADD_VEHICLE_EXTRA extras are unchanged. Other branches may use the old names too and need a look. A test should tap "model not found" with typed text and with empty text. It should check that the event carries logTag and flow, and that the brand activity receives the text, or an empty string.